The scripted device driver breaks when the app under test finishes its last activity. Printing the screen then fails, and the driver keeps reading commands it can no longer act on. When the app closes, the screen dump should say so plainly and the script should stop. Web views should also report the cookie set for their loaded URL, because that is what the app relies on. The request headers they print today are not.

Right now `screen()` builds its header straight from `front().getClass()`. Once the app finishes its last activity, `front()` probably returns null, so the dump throws instead of describing the state. I want `screen()` to check for that first and return a one-line marker saying there is no activity and the app has closed. That is better than printing an empty dump, because the reader of a script transcript should see clearly why nothing follows. The launcher loop also needs to stop once `front()` is null. Otherwise later commands would hit a null activity. So its loop condition will check `device.front()` before reading the next line. The final screen still gets printed, since the launcher prints `screen()` after each command, which needs a look to confirm.

For web views, the dump currently prints `getLastLoadedUrl()` and `getLastAdditionalHttpHeaders()`. What matters now is the cookie, so I print the URL followed by `CookieManager.getInstance().getCookie(url)`. If no page has loaded, the URL may be null, and `getCookie(null)` under Robolectric still needs checking. A test should pin down the closed-app marker text, that the loop ends after the app finishes, and that a web view line shows the cookie stored for its URL.